Several activities compare SDK versions and pass settings as bare integers, such as 17, 21, 24 and a mixed-content mode of 0. Readers have to look up what each number means, and a wrong value is easy to miss. These checks and arguments should read as named Android constants across the activities while keeping exactly the same runtime behaviour on every device.

In the web screen, the WebView setup gates setMediaPlaybackRequiresUserGesture(false) on SDK_INT >= 17 and gates setMixedContentMode(0) on SDK_INT >= 21. Both numbers say nothing to a reader. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. These are the same API levels, so the branches fire on the same devices. The 0 passed to setMixedContentMode becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the constant for that value, so the WebView behaves the same. The comparison operators stay as they are, so the boundary at each level is unchanged. I still need to check that WebSettings is imported in this file.

I apply the same idea elsewhere, one rename per literal. The elevation and status-bar checks against 21 use LOLLIPOP. The APK-URI check against 24 uses VERSION_CODES.N. In the video activity, the raw key codes, visibility values, info code, preferences mode and window flag become KeyEvent, View, MediaPlayer, MODE_PRIVATE and WindowManager constants, with the imports they need. There is no logic to test. A build plus a quick run on one device below level 21 and one at or above it should be enough to confirm each branch is taken as before.